After a jigsaw block's transform is reset, a later zoom no longer pivots on the picture's centre the way it does on an untouched block; it pivots on wherever the centre had moved before the reset. A zoom after a reset should behave exactly as on a fresh block.

MatrixTransformer.reset() puts the matrix back to baseMatrix and recomputes scale. It leaves mappedCenter as it was, though. mappedCenter is probably the pivot that scaling uses, and it still holds the centre as mapped through the pre-reset transform. So after a block has been panned or rotated and then reset, the next scale pivots on a stale point. The fix is to re-map originalCenter through the restored matrix inside reset(), so mappedCenter matches the base state again. I could clear the cached point and recompute it lazily, but every other cached value in reset() is refreshed eagerly, so doing the same here is simpler.

The test belongs in JigsawViewTest, after the existing zoom-and-turn checks on the right block. It builds a fresh RectJigsawBlock twin over the same picture with the same Rect(200, 0, 400, 400) and scales it by 0.5. It then calls resetTransform() on the turned block, scales that by 0.5 too, and asserts that both matrices are equal via matrixOf. That pins down that a reset restores the pivot as well as the matrix.